In the station search list for source and destination, rows sometimes show a line name or line label that belongs to another station, usually after scrolling. Each row should show only its own line details, and rows without them should show none.

The adapter sets visibility for each view in branches. In the branch that hides the row content, it hides `image_metro`, `image_mono`, `img_line_label` and `stationName`, but it leaves `line_name` as it was. Inside the commute-medium branch that comes before the `commute_medium_id == 2` case, an inner condition sets up `img_line_label` and its related images. When that condition is false, nothing hides the label. RecyclerView reuses holders, so a view that an earlier bind made visible keeps its old state. That is probably why stale line names and labels show up.

I will hide `line_name` in the hiding branch. I will also add an else to that inner condition so that `img_line_label` is set to GONE there, as the `commute_medium_id == 2` branch already does. I could reset every view at the top of the bind method instead. That would be a larger change, and this adapter sets visibility branch by branch, so I will close the two gaps in the same style. The other branches may have similar gaps and still need a look. A test should bind a row with a line label and then rebind the same holder to each of these two cases, and check that `line_name` and `img_line_label` are GONE.